In the feed, when the "more" panel is already open on an item and the same item asks to show it again, the panel stays visible. The adapter, however, records that no panel is open. That stored state should match what is actually on screen.

Right now the method first calls notifyItemChanged on the previously stored position when there is one. It then clears feedAdapter.moreViewShowPosition to RecyclerView.NO_POSITION. If the request is for the same position and binding1.newVsMore.root is non-null and not GONE, it returns early so the open panel is not re-shown. That early return leaves the stored position at NO_POSITION even though the panel is still on screen. Any later logic that reads moreViewShowPosition, for example to collapse or refresh the open panel, probably loses track of it.

I could restructure the method so the clearing happens after the same-position check. That would reorder the notify and reset logic, which I don't want to touch. Instead I restore adapterPosition just before that return and update the comment. The feedbackInfo early return should still leave NO_POSITION. A test should open the panel, request it again at the same position, and assert that moreViewShowPosition equals that position.